The news view has two problems. A blockquote that sits at the very start of a news item's text is not styled as a quote. Tapping a link in a news item crashes the app when no installed app can open that link. Quotes should be styled wherever they appear, and tapping an unopenable link should fail quietly instead of crashing.

The quote-styling code finds the former blockquote with indexOf and bails out, returning spannedHtml unstyled, unless start > 0 and end > 0 and both lie within the text's length. The comment says the guard exists to catch indexOf returning -1. But requiring start > 0 also throws out a quote found at position 0, which is a valid match. Relaxing it to start >= 0 still rejects -1 while letting a leading quote get the span. I leave the end check and the length bounds as they are. A test should pin down that a blockquote at the start of the text gets the quote span, and that missing text still comes back unchanged.

The link's onClick builds an ACTION_VIEW intent and calls getContext().startActivity directly. That throws ActivityNotFoundException when nothing handles the URI, for example an odd scheme or a device with no browser. Checking resolveActivity first is possible, but newer Android versions restrict package visibility, so catching the exception is more reliable. In the catch I only log through L.log. A test should check that clicking with no handler does not throw.